The H5 screen's WebView grants every permission request, such as camera or microphone, to whatever origin asks. Only the page we opened, plus one trusted partner site over HTTPS, should receive these permissions. Requests from any other origin should be refused.

Right now `onPermissionRequest` calls super and then grants `permissionRequest.resources` unconditionally. Any frame or redirect target inside the WebView gets every resource it asks for. I want to decide per request from `permissionRequest.origin`. I grant when its host equals the host of the activity's `url`, or when the origin string starts with the fixed HTTPS prefix of the partner service. Every other case gets an explicit `deny()`. I compare hosts instead of full URLs because the path and query of the page will not match the origin. I parse `url` with `Uri.parse`, which needs the new import.

The edge cases are these. The origin can be null. The page host can be null if `url` is empty or malformed, and then it must not match a request with no host. I still need to check that `url` is non-null at this point and holds the page we loaded. The super call stays, and what the base implementation does with the request still needs a look. Tests should cover four cases: a same-host origin is granted, the partner origin is granted, an unrelated origin is denied, and a null origin is denied.